The coupon selection screen relies on a custom refresh call on CouponSelectAdapter to redraw the list whenever the selection changes or coupons are turned off. This should use the standard RecyclerView notification instead, so the adapter no longer needs its own refresh method.

In CouponUseSelectActivity the coupon list is redrawn in three places: right after the adapter is attached, when the disable checkbox clears the selection, and when onCouponSelected records a new index and coupon id. Each place calls couponAdapter.refresh(). This is a custom method that the adapter itself would have to keep up. The plan is to drop it in favour of the standard RecyclerView.Adapter call. I am probably removing refresh from CouponSelectAdapter at the same time, so any other callers of it need a search.

I'm calling notifyDataSetChanged rather than item-level notifications. Both paths can change the checked state of any row, because clearSelection resets everything and a new pick unchecks the old one. A full rebind keeps that correct with little effort. Before I remove refresh, I need to check whether it did more than notify, for example recompute which coupons are usable against payAmount. If it did, that logic has to move somewhere else. A test should check that picking a coupon, picking another, and then checking the disable box leave at most one row checked, and none at the end.